The shorts player controller no longer matches the replay repository it depends on. The repository now exposes the current replay VOD content as a read-only property named `currentReplayVodContent` instead of a getter function, and the parameter of `getVodContent` that identifies the content is now called `vodNo` instead of `mediaNo`. Every place in the controller that reads the current content or requests a VOD has to follow. Floating playback behaviour must not change: play-time reporting, saved positions, auto-start on return to the full player, and like-state syncing should all work as before.

The controller reaches the repository's current content in many places. It reads it in the like-event subscription to compare `vodNo`, and writes `currentVideoPositionMs` in `saveCurrentPlayPosition`. It backs the `currentVideo` getter with it, and stamps play times in `onPlayStart`. It reports floating and whole-session time in `onDetachPlayer` and `onSwipeDismiss`. It computes `shouldNotAutoStart` in `onBackToFullPlayer` and `onClick`. It also carries the position into the full player's `mediaApiParam`. Today all of these call `repository.getCurrentReplayVodContent()`. Separately, two paths load content through `repository.getVodContent` with a named `mediaNo` argument: the single-emitter load and the floating-view load.

The need comes from the repository. Its current content is now a property, and its fetch parameter is now named `vodNo`. That name probably matches the `vodNo` field the like subscription already compares against. A Kotlin named argument breaks when the parameter is renamed, and a function call breaks when the function becomes a property, so the controller no longer compiles as written. I could add a forwarding `getCurrentReplayVodContent()` back on the repository, or switch the two fetch calls to positional arguments so the rename stops mattering. I won't do either. A shim leaves two names for one thing. Positional arguments drop the readability of saying which identifier is passed next to a listener object. Following the new names directly keeps one vocabulary.

The behaviour has to stay identical, so every call site except the plain `currentVideo` getter keeps its safe-call form (`?.let`, `?.run`, `?.` assignment). When there is no current content, the controller still skips reporting. The `currentVideo` getter still returns null, so the "has video" check still reads false. The carried position still falls back to `0L` through the elvis. In the two auto-start paths, `shouldNotAutoStart` is still computed from `lastPlayWhenReady` and the old `isPlayOnFocus` before focus is forced to true. That ordering is what stops the full player from always auto-starting, so nothing there moves.

For the fetches, the value passed does not change, only its label. The emitter path still sends `mediaApiParam.mediaNo!!.toInt()`, with the same non-null assertion. The floating-view path still sends its local `mediaNo`. I still need to check that the repository really treats this number as the same identifier it called `mediaNo` before, and that it did not change meaning with the rename.

One subtle point is freshness. The controller reads the current content again on every event, and `currentVideo` is a getter, not a stored value. So the repository property has to reflect the live current item each time it is read, not a value captured once. I'll check how the repository backs it. Other callers of the repository, such as the full shorts player, probably need the same update and need a look. If any of them are Java, a Kotlin property named this way still gives them a `getCurrentReplayVodContent()` accessor, so they may compile unchanged.

A test should confirm the following. A position saved through `saveCurrentPlayPosition` is visible through `currentVideo`. When there is no current content, `onSwipeDismiss` and `onDetachPlayer` report nothing. `onBackToFullPlayer` sets `shouldNotAutoStart` from the focus state that existed before the call. A like event changes state only when its `vodNo` matches the current content. Loading by media number hands the parsed integer to `getVodContent`, and a null response still surfaces as the existing error to the emitter.